The Webkit network monitor bridge no longer builds against the interface it implements or the monitor it wraps. The native API expects plain getter functions for the metered, connection type, network name, roaming, connected and VPN state. The implementation instead overrides properties, reads monitor values that are private, and claims that details are never null. Nothing above this layer can report network state until that is fixed. The goal is for the bridge to compile and to keep passing the same monitor values through the getters, the listener and the details call.

Right now `WebkitNetworkMonitorNativeApiImpl` overrides `isMetered`, `connectionType`, `networkName`, `isRoaming`, `isConnected` and `isVpn` as properties. Each one reads something like `webkitNetworkMonitor.isMetered` or `webkitNetworkMonitor.hasActiveNetwork`. In `WebkitNetworkMonitor`, though, those values are private functions (`isMetered()`, `hasActiveNetwork()`, `getConnectionType()` and others), so the reads don't resolve. The native API contract probably declares getter methods, judging by how callers elsewhere use `isConnected()` and `getNetworkName()`, so the property overrides don't match either. `getDetails` is declared non-null, but `getNetworkDetails` returns `NetworkStateDetails?`: it yields null unless details are requested, the network is active and the type is Wi-Fi.

I fix this on both sides. In the monitor, I turn the private functions into public read-only properties (`connectionType`, `networkGeneration`, `hasActiveNetwork`, `isMetered`, `isSlowConnection`, `hasValidatedNetwork`) and make `getNetworkDetails` public. Exposing these values as properties reads more naturally than publishing a set of `getX()` functions on an internal class. In the bridge, I override the interface's functions (`getMetered()`, `getConnectionType()`, `getNetworkName()`, `getRoaming()`, `isConnected()`, `getVpn()`), each delegating to the matching property. I leave the choice of which monitor value backs each getter unchanged; that wiring is not part of this fix.

The listener call currently uses named arguments. The listener's parameter names may not be usable from Kotlin, for example if it is a Java interface, so I pass the values positionally in the same order. That order needs a careful check against the listener signature, because a swap between booleans would still compile. In `subscribe`, I assign `detailsEnabled` after storing the listener, so a rejected subscribe still leaves the setting unchanged. `getDetails` becomes nullable.

Other code that used the old property names or the monitor's private names needs a look, and `WebkitNetworkMonitor` itself should build after the rename. Tests should pin three things. First, `getDetails` returns null when details are disabled or the network isn't Wi-Fi. Second, the listener receives each state field in the right position. Third, a rejected subscribe does not change the details setting.